The screen that edits an NVRAM field through a drop-down does not build. The spinner's selected key is an Int, but this screen treats it as a Long. The screen should compile and still store the chosen value in the working copy of the unit's memory, as it does now.

The screen has two write paths. On the single-bit path, it calls SmartTool.setByteNumberBit and sets the bit when spinner!!.selectedItemKey != 0L. On the mask path, it passes the key into SmartTool.setByteViaMask, which takes a Long value (the sibling screen passes 0xffL there). MappedSpinner gives its key as an Int, read from MapAdapter.getKey. Kotlin rejects comparing an Int with 0L, and it also rejects passing an Int where a Long is expected. So I compare against plain 0 and call toLong() at the setByteViaMask call.

Making the spinner return a Long would push the change into MapAdapter and every other caller, so the conversion stays at these call sites. The spinner-with-checkbox and spinner-with-inverse screens need the same toLong(). toLong() sign-extends, which only matters for a negative key; keys are probably small non-negative codes. A test should check three things: key 0 clears the bit, any non-zero key sets it, and on the mask path only the masked bits of the byte take the key.